The app feed screen cannot be used yet. The app's object graph has no entry for the feed activity, and it cannot build the feed's view model. That view model needs a repository that talks to the backend and a mapper, so the graph's usual fallback of calling a no-argument constructor fails. The goal is for the feed activity to open and load the user's feed items from the production backend, and for opening an item to mark it read there, so the unread total goes down.

AppGraph is the hand-wired object graph. It implements the generated injector interfaces for the startup, welcome, rooted-device and permissions screens, and it holds a lazily built RootChecker. Its viewModels map is empty. The comment on that map says any view model not in it is made by its no-argument constructor. AppFeedViewModel takes a repository and an AppFeedMapper, so nothing in the graph can create it today. The feed activity is also not one of the injectors the graph implements.

The graph has to supply three things: an injector for AppFeedActivity, a repository backed by the real API, and a provider entry for AppFeedViewModel. For the repository I need a Retrofit instance. I plan to build it from ProductionEnvironmentConfig's baseUrl, a plain OkHttpClient and the Gson converter. Retrofit then creates AppFeedApiClient, and I pass that to app.feed.AppFeedRepository together with a FeedItemMapper and a DispatcherProvider whose dispatcher() returns Dispatchers.IO. I keep the HTTP client and the Retrofit instance as their own lazy members so that later API clients can share them, and so that nothing is built until the feed is actually used.

I type the repository member as the app.feed2.AppFeedRepository interface rather than the concrete class. The concrete class is internal, so a public property of that type is probably not allowed from here. The interface is also what the view model should depend on. A hand-written factory is a better fit than adding a no-argument constructor to the view model, because a constructor like that would have to reach out for its own backend, and the test could no longer hand it a repository. For the same reason the map becomes a small mapOf with one Provider that creates a fresh AppFeedViewModel each time. The inject override for AppFeedActivity can stay empty, because the activity probably gets everything through the view model factory.

Other code has to line up with this. The concrete repository has to implement the new app.feed2 interface and return FeedItem lists. The view model has to call fetchFeedItems and putFeedItem, the latter with the raw value of the FeedItemId, and it needs a real SharingStarted policy. AppFeedLoader has to switch to fetchFeedItemsTotals. One thing I still need to check: the repository calls dispatcherProvider.io(), while the object I create here only overrides dispatcher().

A test should drive the real view model and repository against a signed-in stub session. Once the data state arrives it should see two items and a total of 2. After markItemRead on the first item it should wait until that item shows as read, and then see a total of 1. That pins down both halves: the mark-read request actually reaches the backend through putFeedItem, and the local read state follows after success. Because the flow uses WhileSubscribed, the test has to keep a collector running and idle the main looper while it polls.